The view-binding classes use inconsistent names for the same helpers. The required-view lookup is called ViewBindingUtils in some classes, ViewBinder or single letters like n or ul6 in others, and the click listener appears as DebouncingClickListener or l. Reading or editing a binding class means working out which helper is meant. All binding classes should refer to the same, descriptive helper names.

CollectActivity_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredView in the constructor, passing the source view, an R.id, a field description string and the expected class. Four fields are set this way: backButton, titleView, searchButton and viewPager. The lookup works. The trouble is that sibling binding classes reach the same helper under other names, so the codebase has several names for one concept. The fix here is only to import unnamed.ViewFinder and call ViewFinder.findRequiredView with the same arguments. The ids, description strings and classes stay as they are, so behaviour does not change, provided ViewFinder keeps the same signature. I need to confirm that.

I considered leaving aliases or thin wrappers under the old names, but that would keep the confusion going. Renaming everywhere at once is cleaner, and the compiler will catch any call site I miss. The other binding classes need the same edit, including the listener rename to DebouncedClickListener and the single-letter callers. Some of those, such as ul6.f, may keep their method names for now, which I should probably revisit. A test should inflate each affected layout, confirm every field is non-null with the right type, and check that a missing id still fails with the field description in the message.